On the order screen, the money amount shown when the toggle is on (true) comes from an unclearly named Order accessor, onCouponResult, which does not say it is a price. It should plainly show the order's total with the fee charged. With false, it should show the goods total.

Today, when z is true, MoneyTextUpdater formats Order.onCouponResult(order) with "%.2f" into moneyCountView. That name is unclear, and nothing about it ties it to the amount the user actually pays. The fix is to read the order's total through Order.getTotalPrice and update the doc comment to match: true shows the total with the fee charged, false shows the goods total. I could instead add the fee to the goods total right here. I prefer one accessor on Order, so this view and the express-fee text never disagree. ExpressTextUpdater gets the same treatment: it will read order.getExpressFee() instead of its oddly named helper.

Edge cases: "%.2f" needs a numeric argument, so getTotalPrice should return a float or double, not a String. This is worth checking. Formatting still uses the default locale, so the separator may be a comma. A test should set a known goods total and fee, then check that true shows the total to two decimals (12.5 as 12.50) and false shows the goods total.